The click handlers log analytics events through an unclear helper, g1.d, imported from an androidx Compose animation package. The app code should not depend on a library-internal class for analytics logging. Calls should go through a clearly named helper inside the app's own code.

In ViewedContentAdapter, the sale banner click builds a Bundle with "Type", then passes it with the analytics instance and "Discuss_sale_banner_click" to g1.d, imported from androidx.compose.animation.core. That call returns a bundle, which then gets catId, catName and courseId. One of the related listeners has a comment saying the helper logs the event and returns a fresh bundle for the follow-up event. Relying on a Compose animation class whose name is unclear is fragile. It ties analytics to a library version, and it hides what the call does.

I'll point every call site at BundleUtils.logEvent in com.valmerix.util, keeping the same arguments and the same use of the returned bundle. These sites include this adapter, SavedDocVidListAdapter, the course, test and payment listeners, and the quiz resolver. Some callers pass null as the bundle, so the helper must accept null and still return a usable Bundle. A test should pin down that the event is logged under the given name and that a non-null bundle comes back, both for null input and for a bundle that already has extras.